The COS upload URL fetcher still depends on the old MIME-type helper in the framework utilities. That helper is being consolidated under a new name, so this caller has to move to the consolidated one. It must keep deriving a content type from the file path when a job has none.

In CosUploadUrlFetcher, while it builds jobList and extList for each job, it adds the job's contentType when one is set. When contentType is null or empty, it falls back to MimeTypeUtils.getMimeType(job.path). The framework now offers the MIME helper as MimeUtils, which probably replaces MimeTypeUtils. So this file's import and its one call site have to switch over, or the build breaks once the old class is gone.

I'm keeping the change mechanical. The branch on isNullOrEmpty stays the same, and the explicit contentType still wins. Only the fallback resolver changes. I still need to check that MimeUtils.getMimeType takes a path string and returns a non-null String, the same as before, because extList expects that. Other callers of MimeTypeUtils elsewhere need the same update. A test should cover two cases. A job with no contentType and a known extension should get the same MIME type as before. A job with an explicit contentType should pass through unchanged.